The duel list adapter no longer builds against the current duel model and duel card view. Duel's type flags (qualification, event, tournament, 2x2 tournament, coming soon) are now read through functions. The card view's listener now delivers a city-open type that may be null, and some of its callbacks have different names. The adapter and its own Listener need to line up with this so the duel screen compiles. The list should keep the same card layouts, and taps on cards, missions and the footer should reach the fragment exactly as before.

Today `getItemViewType` reads `isQual`, `isEvent`, `isTournament`, `isTournament2x2` and `isComingSoon` as properties on each list entry. Each check is guarded by `position < list.size`. Qualification maps to 0, event and either tournament kind map to 2, coming soon maps to 3, and everything else, including positions past the end, maps to 1. Duel now exposes these as functions, and other callers such as DuelView and DuelAdapterListener already call `isComingSoon()`. So I will switch each check to a call and keep the order and the numbers as they are. Event is tested before the tournament kinds, but since both map to 2 that order never changes the result.

The anonymous DuelView listener inside the adapter has to implement the view's interface as it stands now. `onCityOpened` receives a nullable DuelOpenType, and mission progress arrives through `onMissionProgress(model, duelId)`. I can't keep forcing the type non-null, so the adapter's own `Listener.onDuelOpenTypeSelected` becomes nullable and just forwards the value. DuelAdapterListener already handles a null type with `type?.let`. The footer hook on the view side is probably now `onFlipStarted`, which I still need to confirm in DuelView. I'll keep it calling the adapter listener's `onFooterClicked`, so the fragment's outward API stays the same apart from that one nullable parameter. Renaming the adapter's listener methods too would ripple into every implementer for no benefit.

Other implementers of `DuelAdapter.Listener` need a look for the nullable signature. A test should pin the view-type mapping for each flag, the fallback to 1 when the position is at or past `list.size`, and that a null open type reaches the listener unchanged.